The market favorites screens still use the old lifecycle helpers from the base lifecycle package (launchOnLifecycle, and launchInLifecycle in the symbol edit list), and they import classes from packages that have since moved, such as AppComponent and setTextFromKey. The delete-confirmation dialogs also hard-code the raw integer 2130969216 as the positive button text color. That number means nothing to a reader and goes wrong whenever resource ids change. The favorites list, the favorites container and the edit fragments should all use the current lifecycle helper and package paths. The button color should be given by its named resource.

The favorite list fragment starts two coroutines with launchOnLifecycle. One collects marketViewModel.sortTypeFlow and the other collects favoriteListViewModel.favoriteMarketListFlow, both through collectLatest. The sibling fragments do the same: the favorites container calls launchOnLifecycle(this), and the symbol edit list calls launchInLifecycle. The base lifecycle package now offers launchWhenStarted, which I expect to collect from the started state. So I am moving every call site in this feature to it rather than leaving two helper names side by side. In the container the receiver was passed in as an argument, so the call becomes this.launchWhenStarted. The collectors keep their bodies unchanged. The updatingList flag and the guard that skips updates while dragging still depend on collectLatest cancelling stale work. I still need to confirm that launchWhenStarted ties itself to the same lifecycle owner the old helper used, whether that is the fragment or its view, so collection does not outlive the view binding.

The delete dialog passes 2130969216 under arg_positive_text_color_id. That is a generated attribute id frozen into source, and it breaks whenever resources are regenerated. I am using com.ixlatix.client.R.attr.error instead. The key name suggests the receiver expects an attr id, and the group-edit fragment uses the same key and literal, so both change together. I should check that SimpleCenterDialog resolves this value as an attribute and not as a color resource.

The remaining edits are import moves. AppComponent now lives in app.di5, setTextFromKey in app.ui.helpers, and DimenUtils in views. In the edit fragments LanguageManager gives way to ResourceStrings, which this fragment already uses. Other files in the feature probably import the old paths as well, so the whole module needs to compile cleanly. A test should pin down that the sort and favorites flows still deliver to the adapter after a stop/start cycle. It should also check that the delete dialog's positive button takes the error color.